In the app log list, a log entry with an empty tag or message can show the tag or message text of an earlier entry, because rows get reused. Each row should show only its own entry, with empty fields blank, so the log view doesn't mislead anyone reading it.

In the ViewHolder's bindData, tvTag and tvMsg are only set when the AppLogBean's tag or message is non-empty according to TextUtils.isEmpty. When either one is empty, the TextView is left alone. A recycled holder then keeps the text from whatever entry it showed before. The comment above the checks even describes this. The fix is to give each check an else branch that sets empty text, and to update the comment to match.

I could instead set the text unconditionally, since setText accepts null. I'm keeping the explicit branches so the empty case is obvious and the null case shows as blank. initType() still runs after both fields are set. It probably needs a look to confirm it doesn't rely on the text. A test should bind a holder to an entry with both fields filled, then rebind it to an entry with an empty tag and message, and check that both views end up empty.